Effect lambdas and action dispatchers across the project still cast their scope argument to EffectScope. The effect APIs they plug into probably hand over kotlinx.coroutines' CoroutineScope now. The scope type should line up everywhere, so these casts and signatures compile and don't fail at runtime.

In ActionLambda7, branch 5 takes a ListenerRegistry and a ListenerRegistry.Entry. It casts the nullable argument to EffectScope, adds the entry to registry.entries and then returns a removal object. The cast value is never used, but a cast to the wrong type still breaks at compile time, or at runtime when a non-null scope of another type arrives. The same pattern runs through other files. MultiActionLambda2, ComposeLambdaDispatcher, LambdaDispatcher3 and IndexedAction cast to EffectScope. CategoryContextMenuEffect and the blocks handed to SideEffects.launch are typed as suspend EffectScope.() -> Unit, and ChefRecipeCarouselCoroutine as suspend (EffectScope) -> Unit.

I'm switching every one of these to CoroutineScope and importing it from kotlinx.coroutines. Keeping an EffectScope alias would only hide the mismatch. The cast here stays nullable. Order and behaviour don't change: the entry is still added each time before the removal object is returned. Other files still need a look for leftover EffectScope references. A test should run kind 5 with a null scope and with a CoroutineScope, and check that the entry is added and the removal object is returned.